The generated view-binding classes, including VisitEvaluationActivity_'s onViewChanged, look up views by hard-coded numeric IDs such as 2131297539. These numbers are tied to one build's resource table, so any change to resources can silently bind the wrong view or none at all. Views should be found through the app's named resource IDs so bindings stay correct across rebuilds.

Right now onViewChanged in VisitEvaluationActivity_ passes raw integers to internalFindViewById for submitButton, optionRecyclerView, ratingBar, createTimeText, ratingLabel and creatorText. Those literals only mean something against one particular generated R table. If any resource is added or removed, the numbers can shift. A lookup could then return null, and the null check on submitButton would quietly skip wiring the click, leaving onSubmitClick unreachable. Or it could return an unrelated view and fail with a ClassCastException. I'll swap each literal for the matching R.id constant (submit_button_visit_evaluation, option_recycler_view, rating_bar, create_time_text, rating_label, creator_text) and import com.branotro.business.R. Keeping the literals with comments would not solve the drift, so named constants are the only real fix.

The same treatment is needed in the other binding classes, such as StepChargesActivity_, AdvSelectPicActivity_, SpeManageActivity_ and ManageClassActivity_. Each needs the R import where it is missing. The ID-to-name mapping is the risky part. I need to check that each chosen name exists in the layout this activity inflates and refers to a view of the cast type. Otherwise the lookups come back null, or a cast fails at runtime. A test should inflate the activity and assert that every bound field is non-null with the expected type, and that clicking the submit button reaches onSubmitClick.